The factory that builds the edit-document component names its four callbacks GoAllDocumentFragment, doDeleteDocument, goChooePhoto and doSaveDocumentData. These names no longer say what each slot is for. All four share the type Function0<Unit>, so a caller who reads the names can pass them in the wrong order and nothing catches it. The slots should be named for their roles: going back, the edit click, submit, and opening the main settings. That makes each call site easy to check by eye.

Today DefaultEditDocumentComponent_Factory takes four Function0<Unit> callbacks plus a ComponentContext. It passes them in that order to newInstance, which hands them on in the same order to the DefaultEditDocumentComponent constructor, with an EditDocumentStoreFactory fetched from documentStoreFactoryProvider in front. The names are a leftover mix: GoAllDocumentFragment, doDeleteDocument, goChooePhoto, doSaveDocumentData. They describe actions that don't match the component's current roles. Because every slot has the same type, the names are the only guard against a swap. The existing comment already warns that a swap still compiles.

I'll rename the parameters in both get and newInstance to navBackStack, editClick, submit and navigateMainSettings. I'll keep the positions exactly as they are, so behaviour doesn't change and existing callers keep working. I'm not reordering anything or adding wrapper types. Either would break callers. A rename keeps the risk at zero while making mismatches visible.

The same cleanup runs through the sibling factories: document, FAQ, edit, profile root, confirmation, and the Impl that forwards invoke to get. The Impl's first parameter is called navigateBack, not navBackStack. It is forwarded by position, so that's harmless, but I may want to align it. The DefaultEditDocumentComponent constructor and its Factory interface probably need the same names too, and that still needs a look. A test should build the component through the Factory.invoke path with four distinct lambdas. It should then check that each one fires for the matching action: back, edit, submit, and main settings. That pins the order so that a silent swap fails.